The publication model classes in package og carry meaningless names such as y_2, t_2, l_2 and x_2. Callers in Kotlin and Java code that build or read titles, authors and manifests are hard to follow. These classes should be renamed to descriptive names that say what each one models, with no change in behaviour.

Right now the metadata class is y_2. It holds an identifier, a type, a localizedTitle and localizedSubtitle typed as t_2, a language list, and an authors list of l_2. Its doc comment already calls it a publication's metadata, and it implements PublicationSource with getLanguage. The names tell a reader nothing. They also clash visually with the Readium classes the openers use next to them, such as org.readium.r2.shared.publication.Metadata. I'm renaming y_2 to Metadata, t_2 to LocalizedString, and l_2 to Contributor to match their doc comments, and x_2 to Manifest. The constructor shape, the fields and the JvmField annotations stay as they are, so Java callers keep the same field access.

Because these are plain renames, every user has to follow. That covers the openers that build og.Manifest and og.Metadata and map dc:creator to og.Contributor. It also covers NavigatorLabelProvider, LocalizedTitles, and the other classes renamed with them, such as u_2 to Locations and s_2 to Translation. Where og.Metadata sits beside Readium's Metadata, I keep the og qualifier or the fully qualified name so the two don't get mixed up. The build compiling is the main check. A test could still pin down that the media session title and the joined author names come out the same as before.